The order detail tests are incomplete and one of them is unreliable. The call-the-rider test looks for the started dial intent in the wrong place and assumes the call always starts straight away. On a device where calling permission is not yet granted, the app first asks for it. Nothing checks that "再来一单" on a finished order puts its items back in the cart. I want both flows covered reliably, because they are the main actions a customer takes from an order.

Right now the call test clicks tv_call, confirms in the PhoneProtectDialog, and then waits on shadowOf(app).peekNextStartedActivity(). It then expects an ACTION_CALL intent with a "tel:" URI. The intent is probably started from the activity, so the application-level shadow may never see it. The test also ignores the other path, where CALL_PHONE is not granted and the started intent is the permission request. I'll read the started intent from shadowOf(activity) and accept either result. An ACTION_CALL intent must still carry a "tel:" number. Anything else must be android.content.pm.action.REQUEST_PERMISSIONS. I'll pass call.toString() as the failure message so a wrong intent is easy to read.

For "buy again" I'm adding a test that logs in and opens order_detail for an order in state 33. It waits for "再来一单", clicks it in rv_multi_status, and then checks the server's cart for that user and shop. I'm not asserting on the next screen. The store page (shop_page) is not part of the build yet, so waiting for it would hang or fail. The server cart is the outcome that matters. The test waits until the cart is non-empty, then compares the first entry's num with the order's first item quantity.

The edge case is an order with several items. Checking only the first item pins down the refill, but it depends on the cart keeping the order's item order. Once the shop screens land, the test should also assert that shop_page opens.